On the group-buy order screen, the amount-due label sometimes shows a long floating-point tail instead of a clean currency figure. Submitting an order can also leave the loading dialog spinning forever if the server reports a failure or sends a malformed response. Both need fixing.

Right now the amount-due label `shifujine` is built by concatenating the raw double `money`. After subtracting voucher or discount amounts, that value often carries binary rounding noise, so users see digits well past the cents. Only the non-negative branch needs a change, because the negative branch already shows a fixed "¥0元". I'll format that branch with `DoubleUtil.keepTwoDecimal(money)` instead of using `String.format` inline, which keeps formatting consistent with other places that probably use this helper. I still need to check what it returns for whole numbers, and whether it rounds or truncates.

In the order-submit callback, the path that fails on the server side shows a toast with `desc`, and the `JSONException` catch only prints the stack trace. Neither dismisses `mLoadingDialog`, so the dialog blocks the screen. I'll dismiss it in both places. A test should check that the dialog closes on an error response and on bad JSON, and that the label shows two decimals for a value like 0.1+0.2.